The Robolectric job tests tie themselves to numbered entries in a jobs document. Their class Javadoc, method Javadoc and method names carry numbers such as "Jobs 82-83 (jobs.md §2 G)" or "job82…". These numbers mean nothing to a reader without that document and go stale when it is renumbered. The tests should describe the behaviour they check in plain words and carry no job numbers, while what they assert stays the same.

In SubjectJobsTest the class Javadoc reads "Jobs 82-83 (jobs.md §2 G): the store activities list". The two tests are named job82BrowsesActivitiesOfMyStores and job83ChangesStoresOpensAndComments, and their comments begin "82:" and "83:". The same numbered style runs through the other job tests: CaptureJobsTest, StoresJobsTest, ChatJobsTest, CartJobsTest and StartJobsTest. It shows up in class comments, method comments, inline comments like "// job 104:" and method names like jobs124and145_…. Each of these points to an outside document as its real explanation, while the words after the number already say what the test checks.

So I drop the numeric prefix and the section reference and keep the description. Where a comment is nothing but a number, as in StartJobsTest's "Job 1 …", I write a short phrase about the behaviour in its place. I rename the methods to their descriptive part, giving browsesActivitiesOfMyStores and changesStoresOpensAndComments here. Test bodies, annotations such as @Config(qualifiers = "h1200dp"), and assertions stay as they are, so no new test is needed. The risk is anything that names tests by method, such as a filter in a build script or a CI setting. That probably needs a search before I rename. The sweep also has to cover the other job test files so no numbered references are left.